The job factories test still expects the service locator to hand out a `NetworkClient`, but the network layer is moving to `VungleApiClient` as the registered network service. The test needs to check that `NetworkServiceProvider` returns the same instance that the locator builds for the new client type, so it keeps passing and stays meaningful.

Right now `JobFactoriesTest` checks that `NetworkServiceProvider(context).invoke()` is the same object that `ServiceLocator.getInstance(context).getOrBuild(NetworkClient::class.java)` returns. The network service in the locator is being switched to `VungleApiClient`, so this check would either fail to compile or look up a type that is no longer registered. I swap the import and the class literal for `VungleApiClient` and leave the assertion's structure alone. The test should still pin down that the provider hands back the locator's singleton and does not build a fresh client.

I could weaken the test to check only the provider's return type. But the point of the assertion is instance identity with the locator, so I keep `assertSame`. The other checks on `JobService` and `SdkComponentProvider` don't depend on the network type and stay as they are. I still need to look at how `NetworkServiceProvider` is typed and what `ServiceLocator` registers, to make sure both resolve to `VungleApiClient`. I should also search for other tests that still mention `NetworkClient`.